ObjectUtils has a few helpers that reach into library internals through members with unclear one-letter names. postEmptyEvent calls a method named k on the event, nothingValueError goes through a Compose internal helper, and attachMetrics goes through Firebase Performance internals. These calls are fragile and hard to read. postEmptyEvent also only accepts a SingleLiveEvent<Any>, so callers holding a differently typed event cannot use it. The goal is a utility object that uses only public, readable APIs and lets any single-live event be fired with an empty payload. Helpers that cannot be written that way should go.

Right now postEmptyEvent takes a SingleLiveEvent<Any> and calls event.k(Any()). I can't tell from the name what k does, and the Any parameter makes callers with a SingleLiveEvent<Unit> or any other element type cast at the call site. The other two helpers have the same weakness. nothingValueError calls InlineClassHelperKt.c(message) from androidx.compose.ui.internal and then returns a KotlinNothingValueException. attachMetrics calls a and j on Firebase Performance's Timer and NetworkRequestMetricBuilder, plus NetworkRequestMetricBuilderUtil.c. I don't want this object depending on any of that.

For postEmptyEvent I'll widen the parameter to SingleLiveEvent<*>, cast it once internally to SingleLiveEvent<Any> with an unchecked-cast suppression, and call setValue(Any()). That puts the cast in one place instead of at every caller. There are two edge cases. First, the payload is a bare Any, so an observer that reads the value as its declared type would fail. This only works for observers that treat the event as a signal, and I need to check the existing callers to confirm that holds. Second, setValue is probably the main-thread-only LiveData setter, despite the "post" in the name, so any caller on a background thread needs a look.

I'd rather drop nothingValueError and attachMetrics than rewrite them, because there's no public equivalent for what they call. Before removing them I need to search the project for callers. Once they're gone, the imports for InlineClassHelperKt, KotlinNothingValueException, Timer, NetworkRequestMetricBuilder and NetworkRequestMetricBuilderUtil go too. verifyKeys, appendMarker and outputFormat stay as they are. A test should fire postEmptyEvent on events of different element types and check that an attached observer is notified exactly once with a non-null value.